The MsgPubConfig field in MsgProvider is named msgSpsConfig, which doesn't match its type and reads like a leftover from some other config. The field should carry a name that matches what it holds, so readers don't misread where the device manage service comes from.

MsgProvider autowires a MsgPubConfig into a field called msgSpsConfig. During initialisation it uses that field only to fetch the IDeviceManageService into dms. Nothing about the behaviour is wrong. The name just doesn't say what the field is, which makes anyone reading the setup code stop and wonder whether there is a separate "Sps" config. The fix is to rename the field to msgPubConfig so it matches its type. The same cleanup is happening elsewhere: stringPath in the FTP client and usedPageCount in ObjectUtil are also getting names that describe what they actually do.

The field is private and injected by type through @Autowired, so the rename shouldn't change how Spring wires it. I should still check that no reflection, qualifier or configuration refers to the field by its old name. Inside the class, every use has to move over; the dms assignment is the one I know about. No new test is needed. The existing startup path should still resolve dms the same way.